TransactionHistoryFragment cannot be read or maintained as it is. It reaches its host activity and its adapter through short calls such as h() and d(), and nobody can tell what they mean. The fragment should use the standard Fragment and RecyclerView.Adapter names, so it reads like ordinary Android code, matches how its sibling fragments are being cleaned up, and lines up with the adapter's current API for replacing the transaction list. The behaviour should stay exactly the same: the same list, empty-state handling and pay-now button logic.

Right now the fragment calls h() wherever it needs its hosting activity. It does this in the pay-now click handler, to decide whether to call setupToolbar on MyPlanDetailsActivity, in setupLayoutManager, in onCreateView when it builds the TransactionHistoryAdapter and asks the activity to hideIfBalanceCovers, and in the update path. After setting data it calls adapter.d(), and it replaces the data with adapter.setPlans(plans). The names are unclear, and the other fragments in this group (PlanDetailsFragment, UpcomingEventsFragment, CartFragment) are moving to getActivity(), notifyDataSetChanged() and the real lifecycle names, so this file should match them.

I'll swap h() for getActivity() and d() for notifyDataSetChanged(). The adapter method that replaces the list is setTransactions, so the update path should call that, not setPlans. I still need to check that TransactionHistoryAdapter really exposes setTransactions with a compatible list type, and that no other callers use setPlans. I'm keeping the instanceof MyPlanDetailsActivity guards as they are. getActivity() can return null once the fragment is detached, and the guard already handles that for the toolbar and hide calls. The adapter and layout manager, though, would receive a null context in that case, the same as before.

The lazy path stays as it is: onCreateView skips the adapter when plans is empty, so the first update builds it. A test should cover three things: an empty initial list followed by an update fills the RecyclerView, a later update replaces the rows, and hosting the fragment in MyPlanDetailsActivity still hides the pay-now button when the balance covers it.